SelectionAdapter, the list adapter behind the player's colour and option pickers, extends a RecyclerView base class under the unclear name androidx.recyclerview.widget.d. Its view holders are typed as androidx.recyclerview.widget.i. So no reader can tell from the source that this is an ordinary RecyclerView adapter. The adapter should extend the standard RecyclerView.Adapter API with RecyclerView.ViewHolder items, and behave exactly as it does now: same modes, same item counts, same binding.

Today SelectionAdapter extends androidx.recyclerview.widget.d. Its getItemCount, onCreateViewHolder and onBindViewHolder override that base, and the last two take or return androidx.recyclerview.widget.i. Those names tell nothing. Judging by the method set, d is probably RecyclerView.Adapter and i is RecyclerView.ViewHolder. I'll rewrite the superclass as RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The @Override comments will name the real class. The mode switches and the selected logic stay as they are. I'm using the general ViewHolder type argument rather than one specific holder because the adapter builds different holders per mode. onBindViewHolder already dispatches on mode, so any casts inside it still need checking against the new parameter type.

This can't be done in one file. SelectableViewHolder also extends i and must move to RecyclerView.ViewHolder, or the holders created here won't type-check. The settings-list rows need a holder that exposes the exo_text label and the exo_check mark. I'll add a small Kotlin view holder for those. Any other users of d or i probably also need to move, and I still have to look for them. To test, I'd check that each mode still reports the right item count, and that binding a position marks exactly the selected entry: the colour value in mode 0, the position in mode 1. I'd also confirm that notifyItemChanged still refreshes the rows for the old and new selection.